The download and upload progress code in SpeedTestTask carries casts that do nothing. Each speed sample is cast to long before it goes into its sliding window, and bForMbps is cast to double before it goes into the progress message. These values already seem to have those types. The casts add noise, can draw redundant-cast warnings, and suggest a conversion that is not taking place. The casts should go, with no change in behaviour.

In the download loop, the current sample goes into downloadWindow as (long) downSpd. The upload loop does the same with uploadWindow and (long) upSpd. Both loops then post a Double array to postMessage (code 10 for download, 11 for upload) holding progress, the clamped speed and (double) bForMbps. The window values feed a long sum, so the map probably holds Long values, and downSpd and upSpd are probably already long. Otherwise the cast would be doing real work, and dropping it would either not compile or change the stored value. For the array element, autoboxing into a Double slot works only for a double, so bForMbps has to be a double already. If it were long or int, the cast would be needed. Either way, the compiler tells me at once if a declared type is not what I expect.

Progress keeps its (double) cast because it is an integer that is capped at 99. Only the no-op casts go. Nothing else needs to change, and the eviction by the sliding-window time limits stays the same. No new test is needed for behaviour. The point of the change is that the build still compiles and the existing tests give the same window sums and posted speed values as before.